The app actions dialog's listeners read the selected row's package name through a field called `activity`, while `host.owner.activity` is the real Android activity. That makes it easy to confuse the two and grab the wrong object. The code should make clear which app each action targets.

Right now `UninstallAppListener` builds a `package:` URI from `host.activity.packageName`, fires `ACTION_DELETE` through `host.owner.activity`, and then dismisses the dialog. The launch, settings and store listeners read the same field. The behaviour is fine, but the name is not. One `activity` means the row's app entry and the other means the hosting Android activity, so the class comment and the code both say "activity" for two unrelated things. I want to rename the field on `AppActionsDialogOpener` to `app`. I considered keeping the name and adding comments, but that still leaves the collision in every call site.

The rename has to reach every reader. That means the declaration and its assignment in `AppActionsDialogOpener`, plus the uninstall, launch, settings and store listeners and their doc comments. While I'm there, `RateAppListener` says "this app's store listing" even though it opens the row app's page, so I'll rename it to `StorePageClickListener` and call its intent `marketIntent` instead of `mapIntent`. Any code that constructs that listener needs to follow the new name, and I still need to check for other users of the field. Behaviour should stay identical. A test should pin down that uninstall sends `ACTION_DELETE` with a `package:` URI carrying the selected row's package name, and that the dialog is dismissed afterward.